GoogleAuthCoroutine swallows coroutine cancellation. When the calling scope is cancelled mid sign-in, the generic exception handler logs it as a failure and resets loading as if an error happened. Cancellation should propagate normally, and only genuine failures should be logged.

GoogleAuthCoroutine is a suspend function that builds an auth request with the email and calls the API inside a try. The catch takes any Exception, logs it, and clears the loading state without showing a toast. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, for example when the screen goes away, the signal lands in that handler. It gets logged as an error, and the coroutine keeps running the failure path instead of stopping.

The smallest fix is a catch for CancellationException ahead of the generic one that simply rethrows it, using kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the generic catch, because the comment says any failure, API errors included, is meant to be logged and clear loading, and I want to keep that. A test should cancel the coroutine during the API call and check that the cancellation propagates and nothing is logged. A second test should check that a normal exception is still logged and loading is cleared.